Every data source reaches the BravoFen API through `BravoFenAPI.Factory.getApi()`, a factory call repeated at each call site. That is verbose and inconsistent with how the API object is meant to be used. Callers should reach the API through a single shared accessor. Request behaviour must not change.

Right now `getRecordDetails` and `getRecords` each call `BravoFenAPI.Factory.getApi()` and then the matching endpoint. `getRecords` passes the device id and the date string through, turns the page into a string, fixes the page size at "10", and passes a null alarmtype or mediatype through unchanged. The device, device-bind, update and push-setting data sources use the same factory pattern. So the factory lookup is scattered across every data source, and each one depends on that `Factory` object's shape. I want every call site to go through one property, `BravoFenAPI.api`.

In this file I only swap the receiver. The arguments, the page size and the returned `Flowable` types stay exactly as they are. I am not wrapping the API in a local field per data source, because that would just duplicate the accessor. The other data sources need the same swap, and `BravoFenAPI` itself needs a look to confirm that `api` exists and is initialised before first use. A test against the stub server should confirm that record list and record detail requests still carry the same query values.